When coupon rows in the coupons list are recycled, they can show stale content. A coupon with no title or description keeps the text of an earlier coupon, and a coupon with no image keeps the image view visible. Each row should show only its own coupon's data.

In the bind step, CouponsAdapter sets holder.name and holder.subname only when element.getTitle() or element.getDescr() is non-empty. It makes holder.image visible only when cuponImage is not the empty string. There is no else branch, so a recycled ViewHolder keeps whatever the previous binding left behind: old text, or a visible image view for a coupon that has none. The usual fix for recycled views is to set every property on every bind. So I'll clear the text with setText("") when it is empty, and set the image to View.GONE when cuponImage is empty. I choose GONE over INVISIBLE so the row collapses the same way a freshly inflated row probably does, though I still need to check the layout's default.

The comment above this code says getImageUrl must not return null here because equals is called on the URL, so that part stays as it is. The rest of the bind, starting with getValid, I leave for a separate look at whether it has the same pattern. A test should bind one ViewHolder twice: first with a coupon that has a title, description and image, then with one that has empty fields. It should assert that the texts are empty and the image is GONE.